The color locals in the binding `executeBindings` methods have meaningless or inconsistent names, such as `colorsN`. Nothing says which theme color each one holds. They should be named after the color they read, like "groupedBackground", so readers can match each local to the view it styles.

In `ReservationOrderPaymentSpaceBindingImpl.executeBindings`, an int called `colorsN` starts at 0. When the 0x3 dirty mask hits and `mColors` is non-null, it is filled from `mColors.getColor(getRoot().getContext(), "groupedBackground")`. It is then turned into a drawable for `mRootLayout`'s background. The name says nothing about which color it is. Sibling bindings use other schemes: a numeric suffix, a long concatenated name, or a layout-derived name. Sorting out which local is which takes more effort than it should, especially where several colors are read together.

I'll rename the local to `colorsGroupedBackground`, which follows "colors" plus the key passed to `getColor`. I'll apply the same rule in the other binding classes, for example `colorsSecondaryGroupedBackground` and `colorsTextColorSecondary`, so every file reads the same way. This is a pure rename. The dirty masks, the null-colors default of 0 and the adapter calls all stay untouched. Each method-local needs every use updated, and the build is the real check. Behaviour should not move, so existing rendering tests, if any, should pass unchanged.